The share-activity group-photo flow no longer compiles against the reworked activity model types. It still calls a setter for the in-progress invitation task and builds the tracking activity with a `uid` argument. It needs to match the current shapes so that the generating hint and the group-photo reporting keep working.

In `shareActivityPhotoTask`, after `groupPhoto` succeeds, the code records the in-progress invitation by calling `generateTaskViewModel.setInvitationGeneratingTask(...)` with a `PlayGroundWithStageId` that wraps a `Playground` and the stage id. Afterwards it reports `ReportTakeGroupPhoto` with a `DucActivity(uid = ...)`. `DucActivity` now declares its first field as `id`, not `uid`, so that named argument no longer resolves. I only rename the argument. The value stays `invitation.script.uid`, since that is still the activity's identifier. The other arguments remain positional in name, type, degree order, which matches the declaration.

For the generating task, I assign the property `invitationGeneratingTask` directly instead of calling the setter. I still need to confirm that the view model exposes it as a public `var` and that nothing relied on side effects in the old setter. A quick check should confirm that a successful group photo sets the task with the right stage id and that the report carries the script's uid as `id`.